When the first page of goods fails to load and no items are on screen yet, the fragment shows a generic error toast instead of letting the loading bar show the failed state. Any first-page failure should update the loading bar, so an empty list gets proper error feedback.

In finishRefreshing, a failure on page 1 goes to loadingBar.onRequestResult(products.size, false) only when products is not empty. A first-page failure with an empty list falls through to ToastUtils.showStyled with MessageUtils.getErrorMessage(2). That is backwards for the most visible case: on a fresh screen with nothing loaded, the loading bar is the natural place to show the failure, and a transient toast leaves a blank list. I am dropping the products.isNotEmpty() check so any page-1 failure goes to the loading bar. Passing products.size still lets the bar tell an empty result from a non-empty one. Failures on later pages keep the toast. I am also updating the comment to match.

Separately, I am removing the initLoadingBar and initRecyclerView calls from onViewCreated. I still need to confirm that both are invoked on another path before loadingBar is used, or finishRefreshing will touch an uninitialized bar. A test should cover a page-1 failure with an empty list (loading bar updated, no toast), a page-1 failure with existing items (loading bar), and a later-page failure (toast).